The preload code in CacheIml names its local variables in ways that mislead readers. The callback parameter is written `Info` with a capital letter, as if it were a type. The local cache key is called `mFiled`, and the custom directory is called `mCacheFile`. Both use the `m` prefix that the class reserves for fields, and neither name says what the value holds. Rename these locals and the parameter so they describe their contents and follow normal Java conventions. Behaviour must stay exactly the same: same cache keys, same directories, same proxy calls.

There are two preload paths. The first is the playType 2 branch, with its IGetVideoInfoOut callback. Its onPlayInfoData receives a parameter named `Info`. It reads the current definition from that parameter and builds a string from the vid plus either "." and the definition or ".msd". That string goes to startPreLoad, and then setClipInfo is given either the first clip URL or the play URL. The second path is the URL-based method. It computes the same kind of key, either vid plus ".msd" or the MD5 of the URL, and optionally reads a "file_dir" entry from the config map. That entry decides whether init gets the default preload folder or an empty string, and which startPreLoad variant runs.

The trouble is purely about names. `Info` looks like a class reference where it appears inside the callback body, next to the real type VideoInfo. `mFiled` reads like a misspelled field, and the `m` prefix suggests it is shared state on the class. It is actually a local key string that is recomputed on every call. `mCacheFile` has the same prefix problem, and it also holds a directory rather than a file. Meanwhile the code really does use `m`-prefixed fields, namely mVideoInfo, mContext, mCurrentServerType and mCurrentPlayId. So anyone reading the method has to keep checking which identifiers are fields and which are locals.

I will rename `Info` to `info`, `mFiled` to `fileId`, and `mCacheFile` to `fileDir`. `fileId` matches the role the string plays in the startPreLoad family, where it sits beside a separate save-path argument. `fileDir` matches the "file_dir" config key it is read from, so the link between the setting and the variable becomes obvious. I considered doing more, for example turning `cache_duration` into camelCase or pulling out a helper for the duplicated key-building logic. I will not do that here. Those changes touch logic or widen the scope, and I want this change to stay a pure rename that is easy to review.

I need to watch for a clash: either new name must not already exist as a field or local in CacheIml. If a field named `fileId` existed, the local would shadow it silently. That would not change behaviour, but it would undo the point of the cleanup, so I will check the class's fields before committing to these names. Inside the anonymous callback, `info` must also not collide with anything captured from the enclosing method. The callback already refers to mVideoInfo, a separate name, so that one is fine.

Every use has to move with the declaration. In the callback that covers the null check, getCurDefinition, getSectionList, getClipUrl and getPlayUrl. It also covers both assignments of the key and its use in startPreLoad. In the URL path it covers both key assignments and the "file_dir" assignment. It also covers the isEmpty test in the init call and the isEmpty test in the branch condition. Then the log line, both startPreLoadWithSavePath calls, and the plain startPreLoad call. Missing any of these breaks compilation, which makes mistakes easy to catch. What the compiler will not catch is swapping key and directory by accident in the save-path calls, so I will check argument order by eye.

No test should need changes, because the behaviour is unchanged. If tests around the proxy exist, they should still pin down three things: the key is vid plus ".msd" when there is no definition, vid plus "." plus the definition when there is one, and the MD5 of the URL when the vid is empty. They should also confirm that a non-empty "file_dir" is passed as the save path while init receives an empty folder.